The activities built on the shared base activity still declare `createBinding()` as returning the plain `ViewBinding` type, and they reach their views through `getBinding()` calls. Each activity already names its binding class as the generic argument, for example `ViewInvoiceActivity` with `ViewInvoiceBinding`. Newer screens such as `WithdrawActivity` simply use `binding`.

I want the invoice screen, and the other transaction and list screens, moved to the same typed `binding` access. Each `createBinding()` should return that activity's concrete binding class. This keeps the screens consistent and compiling against the base class, and the visible behaviour must not change.

`ViewInvoiceActivity` extends `Hilt_ViewInvoiceActivity<ViewInvoiceBinding>`, but its `createBinding()` is declared as returning `ViewBinding`, even though the body returns `ViewInvoiceBinding.inflate(layoutInflater)`. Views are then reached through `getBinding()` everywhere:
- in each branch of the invoice URL observer (success with an empty list, success with data, ERROR, NETWORK_ERROR, LOADING, and the fallback),
- in `onCreate` for `setContentView`,
- in `applyWindowInsets`,
- around the PDF download, where the progress bar is shown and hidden in `onDownloadComplete`, in `onError`, and in the catch-all.

`WithdrawActivity` already extends `BaseActivity<ActivityWithdrawBinding>` and uses `binding.edtAmount` and `binding.txtWinningBalance` directly. So the typed property is the access style in use elsewhere. The older activities look like they were written against an earlier shape of the base class, with a loosely typed factory and a getter. My guess is that the base class now expects `createBinding()` to return the generic type and exposes `binding` as that type. If so, the `ViewBinding` return type no longer matches the override, and `getBinding()` is the old way in. I still need to confirm that against the base class itself.

I could leave the return type as `ViewBinding` and cast at each use. That would scatter unchecked casts and ignore the type argument the class already declares. Narrowing the return type to `ViewInvoiceBinding` costs nothing, because the body already produces exactly that type. It also lets the base class hand back a typed binding without any cast in this file. Replacing every `getBinding()` with `binding` is then a mechanical rename. The views touched are the same ones as before: `llError`, `txtError`, `rvAllTransactions`, `progress.progressView`, and `root`.

One spot needs care. `applyWindowInsets` declares a local `val binding = getBinding()`. After the rename it becomes `val binding = binding`. In Kotlin the initializer should resolve to the member property, so this compiles and behaves the same, but the local is now redundant and only shadows the property. I'll keep it as is to stay minimal, and make sure the compiler accepts it rather than flagging a self-reference.

The download callbacks run later, after the network call completes. They now read the property instead of calling the getter. That should be equivalent as long as the base class creates the binding once and caches it, which I should check. The catch-all still hides the progress view before looking at the exception message, and it still shows the text only when the message is non-blank.

The same edit has to go into the sibling activities that follow this pattern: `TransactionHistoryActivity`, `DepositTransactionDetailsActivity`, `NotificationsActivity` and `MyJoinedContestActivity`. Each narrows its `createBinding()` to its own binding class and drops `getBinding()`. Nearby code also reads preference values through properties such as `sessionKey`, `userGuid` and `userModel`. Those reads appear to need the accessor-method form too, for example `getSessionKey()`, `getUserGuId()` and `getLoginUser()`. Any other subclass still overriding with `ViewBinding` will surface at compile time.

To pin this down, the project must compile with the narrowed overrides. A UI test on the invoice screen should then confirm the states are unchanged:
- An empty or missing invoice list shows `llError` with the server message and hides the list.
- ERROR shows the "something went wrong" string.
- NETWORK_ERROR shows the no-internet string.
- LOADING shows the progress view.
- A failed download hides the progress view and shows the failure toast.